The client reads the local player's current layer (plane) at many call sites, and every one of them first casts GameContext2.localPlayer to Player2 just to reach layerIndex. This happens in the region loader's path setup, scene drawing, minimap refresh, debug and console output and entity plane checks. The repeated casts are noise, make these expressions harder to read, and hide what the code actually depends on. The local player's layer should be readable directly from GameContext2.localPlayer everywhere. The values passed to the scene and path code must stay exactly the same, so that nothing the player sees or does changes.

In this class the local player's layer is read in four places, each in a block of the same shape. The block takes the player's world transform and the world base from client.world.getBase, then calls activeRegion.fillWithDepthAt with the layer, the base-adjusted tile x and y (position shifted right by 9), the coords array, and a small byte argument that differs per site. If the call succeeds, startX and startY come from coords[1] and coords[2] minus baseX and baseY. Otherwise they stay at -1 and the later bounds test rejects them. The only awkward part is the first argument, ((Player2) GameContext2.localPlayer).layerIndex. The same pattern appears in the other classes that change alongside this one: scene drawing, entity updates, the minimap preview, the tile flag refresh, the console Pos/Look output and the NPC/player plane comparisons.

The cast only exists because of localPlayer's declared type. Once that field is declared so that layerIndex is reachable without a cast, every cast becomes redundant. I need to confirm how that is arranged: either the field is narrowed to Player2, or layerIndex sits on a supertype it already has. The other sites read npc.layerIndex and entity.layerIndex, so a shared base may well declare it. Fixing the declaration once is better than adding a helper accessor, because a helper would still hide the cast at runtime and add a name for something a plain field read already expresses.

Two edge cases need a check. First, the cast currently acts as a runtime assertion that localPlayer is a Player2. If the field is narrowed, that check moves to wherever localPlayer is assigned, and I need to make sure every assignment really stores a Player2. Second, field hiding: if Player2 declares its own layerIndex that shadows one on a superclass, the cast picks Player2's field, and dropping it could silently switch which field is read. I need to look at the hierarchy before touching any call site. The arithmetic, the per-site byte arguments and the -1 fallback all stay untouched.

Every file that uses the cast has to change together, including ones beyond those I have open, so I will search the project for the cast expression and convert all of them at once. Leaving a few behind would still compile but would keep the inconsistency. Once the casts are gone, any Player2 imports used only by them can probably be dropped too.

As for tests, compiling is the main guard. Beyond that, I want a check that the layer passed into fillWithDepthAt, scene draw and refreshTileFlags equals the local player's layerIndex, both on layer 0 and on a higher layer. That would catch a hidden-field mix-up, and it confirms the startX/startY success and -1 failure paths behave the same as before.